When I publish a post with extra photos, what gets sent does not always match what the photo grid shows. Each upload batch replaces the stored list, so photos added in an earlier pick are lost. If no upload event has arrived, nothing is sent. The post should carry exactly the extra photos the grid displays.

Right now MakePostActivity keeps a separate `photo` field that the UpLoadsBus subscriber overwrites with each batch's keys. The grid's AddPhotoAdapter is fed from the same events, and the comment in EvaluteAcivity says the adapter appends rather than replaces. That means two state holders drift apart. After a second pick, `photo` holds only the latest batch while the grid shows both. publish() joins `photo` with MyUtils.getStringSplitValue, so earlier photos drop out, and if no event has arrived it passes whatever `photo` holds, probably null. I'd rather read from the adapter's list than make the bus handler accumulate into `photo`. The adapter is what the user sees and what enforces the 9-photo limit. A second copy would need its own bookkeeping, for example if the adapter lets photos be removed.

So publish() uses addPhotosAdapter.getDataList(), and the `photo` field, its assignment in the subscriber and probably the unused import go away. SaleActivity and EvaluteAcivity have the same pattern and get the same fix. A test should publish with two picked photos and check that the stored wish's `photo` splits into two entries.